When the stored language preference has no country part, such as "en" instead of "en_US", both applying the saved language and reading the current locale crash with an index error. A language-only value should be accepted and give a locale with an empty country, so that such settings stop crashing the app.

Both `updateLanguage` and `getCurrentLocale` read `LANGUAGE_SELECTED` and split it on "_", dropping trailing empty pieces. They then build `Locale(data[0], data[1])`. For a value like "en", or "en_" once the trailing empty piece is dropped, the array has one element, so `data[1]` throws. The non-empty check only guards against a missing stored value, not a missing country. The doc comment also says both parts are required, and that needs to change to describe the new behaviour.

The smallest fix is to read the second element with a fallback to an empty string through `getOrElse(1) { "" }` in both places. I'm not switching to a language-only `Locale` constructor, because `Locale(lang, "")` gives the same result and keeps both functions consistent. Values with more than two parts still ignore anything past the country, as they do today. Tests should check that "en" gives a locale with language "en" and an empty country, that "en_US" still gives en/US, and that an empty preference still returns null or the default locale.